In the AH list, recycled rows report the wrong stock. When a row is re-bound through this setViewData overload, getStockInfo still returns the H-share code and the A-share market id from the row's earlier binding. Each row should describe only its current stock.

This setViewData overload assigns stockNameA, stockCodeA and hexinCode, but it never writes the stockCodeH or stockMarketIdA fields. The doc comment even says this outright. Views in the list are reused, so a row keeps whatever H code and market id its previous binding left behind, and getStockInfo builds its result from those stale values. The overload already receives stockCodeH as an argument, so I'll store it. It gets no market id at all, so I'll reset stockMarketIdA to null. I won't try to guess or derive a market id. Clearing it is the honest state for this call, and the other overload, which probably takes a market id, can still set it.

I'll update the doc comment to describe the new behaviour. codeViewH keeps showing hexinCode, so the display is unaffected. I still need to check that getStockInfo and its callers handle a null stockMarketIdA. A test should bind a row first with a market id and then through this overload with a different H code, and check that getStockInfo returns the new H code and no market id.